The number-formatting routine in NumberFormats works correctly, but two of its local names are misleading. "x2" doesn't say that it holds the rounded value. "decimalLanguage" holds the character used as the decimal mark, not a language, which is confusing next to the real `language` parameter. Rename both so the code reads as what it does, and leave the behaviour exactly as it is. This should make future work on the rounding and locale-separator logic less error-prone.

The formatter rounds x to maxDecimalDigits and stores the result in x2. If that turns a positive x into zero, it recomputes maxDecimalDigits with magnitudeShift(x) and rounds again, then assigns x2 back to x. Later it keeps an int called decimalLanguage, which starts as '.' and becomes ',' when groupingSeparator(language) returns something other than ','. That variable is appended as the decimal mark and is also compared against in the trailing-zero trimming loop. So "decimalLanguage" is really the decimal mark character, and the name suggests a link to the `language` parameter that isn't there. "x2" gives no hint that it is the rounded value.

I'll rename x2 to rounded and decimalLanguage to decimalMark. The nearby comments already say "decimal mark," so the new name matches them. I'm leaving decimalMark as an int even though separatorChar is a char. Changing the type would be a separate decision, and the append already casts it with (char). Keeping the type means the comparison in the trimming loop, which checks formatted.charAt against the mark, behaves the same.

Every use has to move together: all assignments and reads of x2 around the zero-after-rounding branch, and the decimal-mark variable's declaration, its reassignment, the append and the trimming check. Both are locals, so nothing outside the method is affected. Existing tests should pass unchanged. Useful cases to pin down are 9.96 at one digit giving "10.0", a tiny positive value that rounds to zero being shown at its first significant digit, and a locale whose grouping separator isn't ',' producing a ',' decimal mark with trimming that stops right after it.